In FundSourceOverrider, handleBindingResponse builds a TcmOverrideData object and never uses it. The dead local and its now-pointless import make the response handling harder to read and suggest behaviour that does not happen. Remove this leftover so the method reflects what it actually does, with the binding flow unchanged.

Right now handleBindingResponse pulls the TcmBindingFundSourceBodyBean out of the response, clears the customer info data through TcmCustomerInfoManager, and then creates a TcmOverrideData that nothing appears to read. The real work goes into a Bundle, starting with the binding channel effective time, which is set only when it is non-empty. A reader could reasonably assume the override data is filled in or handed on somewhere, so the stray local is misleading. Before I delete it, I need to confirm that nothing later in the method touches overrideData. If it is unused, the TcmOverrideData import in this file becomes dead too, and I can drop it.

I would rather delete it than wire it into the flow. Nothing in the current behaviour needs it, and the Bundle already carries the result. The constructor probably has no side effects, but that still needs a look, because deleting it is only a pure cleanup if the constructor does nothing. No other file needs to change. A test should confirm that the Bundle contents and the clearing of customer info behave exactly as before, both with and without an effective time.